EditPasswordDialog and CodeDialog are being retired from the project. The dialog test class still builds these dialogs and checks them: the password input type, the error line, the "获取验证码" label, and what the positive button reads back. Once the classes are gone, this test source would stop compiling, and that would take the rest of the dialog tests down with it. The suite should cover only the dialogs that remain, and it should keep compiling and passing.

Two tests in this class exist only for these dialogs. editPasswordDialog_hidesErrorLine_positiveReadsThePassword checks three things: the EditText uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the error line starts INVISIBLE and shows the text given to setErrorText, and the positive click reads "s3cret". codeDialog_numberAndCodeFields_errorLineGone builds the dialog through CodeDialog.Builder. It expects the error line to be GONE while it still holds "验证码错误", and it expects the number and code to come back joined by a slash. Both tests touch the retired types directly, so one missing class breaks compilation for the whole class and hides failures in the tests that still matter. Keeping the dialogs only so these tests can run makes no sense, and nothing remains to port them to, so I am deleting both tests outright rather than rewriting them.

The remaining tests stay as they are, starting with customDialog_outsideTapSettingReachesTheContainer. They probably still use host, clicks, idle and BUTTON_POSITIVE. I need to check whether InputType is now an unused import, and whether View is still used anywhere else in the file. Other test classes are losing coverage for retired widgets at the same time, and the exhibition sign-up test is being reworked. Those are separate edits. Here the check is simply that the trimmed class compiles and the remaining dialog tests still pass.